The options screen has no visible game speed control, so players cannot switch between speeds. Also, after tapping the Sound button once, it stops working properly: the second tap should turn sound and music back on and restore the icon.

The speed button and its label (speed_btn_, speed_label_) are probably built and wired elsewhere in the screen, but the layout code never adds them to container. So the control never appears. I am giving them their own row just above the camera row. It uses the same row settings as that row, fill(true, true), expand(true, false) and pad(10, 20, 10, 20), so it lines up with the others. The row should contain the button, then its label.

In the sound handler, sound_btn_.clear() is meant to drop the old icon cell so a new Image can be added. But clear() on a Table does more than remove children. It also resets table and cell defaults, and probably strips the button's listeners too, which would explain why the second tap fails. clearChildren() removes only the cells and actors, so layout and listeners stay in place. The tests should tap "Game speed" twice and check the stored speed and the label text. They should also tap "Sound" twice and check the sound flag, whether music is playing, and that the icon region switches between audio_off and audio_on.